Some spots in the statistics fragment are more verbose than they need to be. A few local variables are returned right after they are assigned, and one expression has redundant parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

Three places in the fragment do more ceremony than they need. `loadStatistics` builds a `DbCoordinator` into a local, stores the result of `queryLaunchRecords` in another local, and returns it. The adapter's view-holder creation puts a new `StatisticHolder` into a variable only to return it on the next line. The bind code wraps `launchRecord.getLaunchCount()` in an extra pair of parentheses before concatenating it with "". None of these temporaries is reused, so I can return the expressions directly and drop the parentheses.

Behaviour must stay identical. The important edge is the text concatenation. Appending "" still has to produce a String, because passing a bare int to `setText` would be treated as a string resource id, as the comment there warns. Removing the parentheses leaves that concatenation intact. I keep the inflate-with-null-parent call and its comment as they are. Nothing else needs to change, and existing behaviour is the thing to check, so no new test is needed.